The menu-screen button images held by ImageAssets are named after an "about" button, but they are used for list-style menu buttons. The misleading field names make the menu code harder to follow. They should be named for how they are actually used, with no change in behaviour.

ImageAssets currently declares aboutButtonSelected and aboutButtonUnselected. It loads them from "/menu screen/about_button_se.png" and "/menu screen/about_button_sun.png" next to the generic menuButtonSelected and menuButtonUnselected. The field names describe one screen, while the images probably serve as selected and unselected list-row backgrounds. I am renaming the fields to listButtonSelected and listButtonUnselected. The image paths stay as they are. Renaming the PNG files would also mean changing packaging and resources, and the readability problem is only in the code.

This is part of a wider naming cleanup. MenuCanvas, the MIDlet's save code and the options/splash references are being renamed at the same time. Every place that reads these two fields, probably the menu or options canvas drawing code, still needs a look so it uses the new names, or the build breaks. No test is needed beyond a clean compile and a quick check that the list buttons still draw in both their selected and unselected states.